Every menu page reacts to any failure event in the activity, not just its own product loads. A page that already has its products, or a page that is merely observing, stops its shimmer and shows the error bar for a failure that belongs to another page or screen. Only the page still waiting for its products should react.

Right now ProductsObserver.onChanged skips an event only when it is null, already handled, or the fragment has no view. Otherwise it takes the FailureResponse, stops the list's shimmer and puts the failure in the page's error bar, whose retry reloads the page. The failure event is shared across every page and screen of the activity. That means any live MenuListFragment with a view can consume it, including pages that already finished loading, and each page's retry then reloads the wrong page. Since the event is marked handled once taken, the page that is actually loading may never see its own failure.

The fix is to also return early unless fragment.isLoading is true, and to check this before isAlreadyHandled so that a page that isn't loading never consumes the event. I still need to confirm that isLoading is set when a load starts and cleared on both success and failure. Otherwise a retry could leave the page ignoring the next failure. A test should fail one page's product load and check that only that page shows the error bar and that its retry loads the products.